AuthResultFetcher no longer lines up with the SSO verification call on AuthApiClient. It passes arguments named state and body where the client takes ssoCode and queryParams, and callers holding read-only or nullable-valued maps cannot hand them over. The fetcher should accept any Map<String, Any?> and compile against the client again.

Right now fetchAuthResult takes a MutableMap<String, Any?> and calls apiRepository.verifySSOCode with named arguments state and body. The client's parameters are ssoCode and queryParams, so those names no longer match. Its query maps are moving from Map<String, String> to Map<String, Any?> throughout, with @JvmSuppressWildcards on the Retrofit @QueryMap side, so the fetcher's map can pass through directly. I rename the arguments to ssoCode = LongclawSdk.state and queryParams = map. I also relax the parameter to a read-only Map, since the fetcher never mutates it and callers such as submitRequest now pass plain maps too.

I also mark the class internal, to match TransactionPoller, because it should not leak out of the SDK. Other callers of AuthResultFetcher still need checking so they compile. A test should check that the map entries reach verifySSOCode as query params, including null values, with state as the path code. It should also confirm that the AuthFailure branch still calls onError.